Services and its helpers expose opaque one-letter methods such as k(), A(), B() and l(). The UI code that calls them, CaseManagerCUViewLocation among it, is hard to read and easy to misuse. Callers want to tell at a glance what each call means: the app configuration, the web-mode check, the current user. The goal is a readable API with the same behaviour.

In CaseManagerCUViewLocation, the location field is built only when !Services.getInstance().k().A() holds. The filename suffix label also comes from k().getString with the "taxcase.filename.extension." key plus the tax period. Nothing in these names says that k() returns the app configuration or that A() reports web mode, so the rule "desktop only gets a storage-location field" is hidden. The comment in getDefaultLocation also refers to j(), while the code below it already calls getCurrentUser(), so the comment has drifted.

I want to rename instead of wrapping. Adding descriptive delegates next to k() and A() would leave two names for the same thing, and new code would keep picking the cryptic one. So I switch callers to getAppConfiguration().isWebMode() and getAppConfiguration().getString(...), and fix the comment to say getCurrentUser(). The same replacement has to reach every other caller: CaseManagerPresenter's update check and openProduct/deleteProduct, CaseManagerComponent's extension, meta-version and count calls, PlatformSpecificity, and AppBar. The remaining uses across the project probably still need a search. Behaviour must not move. The null taxCasesPath in web mode and the throw on an empty Optional stay as they are. Tests should check that the location field appears only when not in web mode and that the suffix label text is unchanged.